The comments in the tag-parsing loop of TermsParser describe the regex match bound and the pair returned by readElement as "last index", "first" and "second". We want them to use the W/X terms, so readers meet one vocabulary. Behaviour must not change.

The loop takes the closing marker and the lowercased tag name from the match groups. It sets contentStart to match.getRange().getLast() + 1. Then, for "h1", it calls readElement(contentStart, cleaned, "h1"). It casts getFirst() of the result to the inner HTML string and getSecond() to the new pos. The comments around these lines explain the pieces in the terms of the pair accessors and the range accessor. The wanted wording calls the match bound the X bound and the pair slots W and X. What the comments describe is correct; only the naming differs from what is wanted.

I only change comment text. The calls, casts and the +1 offset stay the same. The comments are what people read, so I change them and not the accessors. Other files are changing too. I still need to check that their readElement callers and their notes on the pair use the same W and X mapping, with inner HTML as W and the index after the closing tag as X. No test is needed, since nothing executable changes. Existing parsing tests should still pass as they are.